Across the tests, the final goal of a match is written out each time as a goal followed by a hand-coded wait of 2 before checking the Over screen. This repeated pairing hides what the tests mean and has to be kept identical everywhere. Ending a match should be one clear, shared step in the tests.

In RulesTest and JobsTest, every test that drives a match to its end does the same thing. It calls goal(byHero) for the deciding goal, then phone.run(2) to let the result show before the game moves to game.over. Most of the tests then assert on game.screen, game.over.type or the stars from Prefs. The literal 2 is repeated at every call site, and nothing tells the reader that this particular goal ends the match. If the timing of the result screen ever changes, every copy has to be found and fixed.

I'll put the pairing into one protected helper, lastGoal(boolean byHero), on the OnPhone base class next to goal, with a comment that says what it waits for. A plain goal stays as it is for goals that don't end the match. In the rules test, only the deciding goal moves to the helper. After the change the tests should still assert the same Over type and star counts, because the sequence of calls is unchanged.